The scanner screens expect BaseFragment to answer a few questions and actions under names it doesn't provide: whether the host toolbar should be shown, whether a back button applies, offering a retry on the view, and finding a fragment by class. Right now they cannot be hosted on the shared base. BaseFragment should support them directly without duplicating existing behaviour.

BaseFragment already carries the behaviour the scanner screens need: showsBackArrow answers the back-navigation question, postViewAction runs a TextViewUtils.ViewAction on the fragment's view and skips it when the view is gone, and findFragment looks up a fragment by class. The scanner screens call these under other names (showsBackButton, showRetry, findFragmentByClass) and also ask shouldShowToolbar, which has no counterpart. Rather than renaming the existing methods, which would probably ripple through every current subclass, I'll add thin public delegates that forward to the existing ones, so overrides of showsBackArrow still drive showsBackButton. shouldShowToolbar defaults to true so existing screens keep their toolbar, and a scanner screen can override it to false.

The scanner fragments and their host still need a look so they extend this class and the host reads shouldShowToolbar. Tests should pin that showsBackButton tracks an overridden showsBackArrow, that showRetry does nothing after the view is destroyed, and that findFragmentByClass returns the same fragment as findFragment.